When the Robolectric test suite runs past midnight, later tests see yesterday's dates. The app's "now" and "tomorrow" dates are read once as their class loads, and the sandbox keeps its classes loaded across tests. Each test should start, like a real launch, with today's dates.

AppRunner's beforeTest turns on installing content providers on the sandbox's test environment and then calls super.beforeTest. Nothing there touches dates. util.date.DateUtils holds public static `now` and `tomorrow` Date fields that are probably set once when the class initializes. Robolectric reuses the sandbox's class loader across tests, so DateUtils is initialized once per run, not once per test. A test that starts after midnight still gets the previous day's values, while a real app launch is a new process and always gets current ones.

Reloading the class for each test would mean a fresh sandbox, which is too costly. Instead, after super.beforeTest, I load DateUtils through the bootstrapped method's class loader and reset both dates in place. I set `now` to System.currentTimeMillis(). I set `tomorrow` from DateUtils.daysFromNow(1), so it follows the app's own rule for "tomorrow". It has to be reflection because the runner lives outside the sandbox loader. Mutating the Date objects also reaches any code that already holds those references. The fields are probably final, which is a further reason to mutate rather than replace them. A test should pin that `now` and `tomorrow` match the current day at the start of each test.